The view binding for the random-progress dialog looks up most of its views by raw integer ids: the three step icons, the three step labels, the middle connector line, the close button and the watch-video button. Only line1 and line3 use named resource references. The numbers are opaque and break silently whenever resource ids are regenerated. A shifted id means the required-view lookup throws when the dialog opens, or a click is wired to the wrong view. Every lookup should use named resource ids, so the binding stays correct across builds and is readable. Click behaviour must stay the same.

Right now the binding constructor passes literal numbers such as 2131296924 or 2131298769 to Utils.findRequiredViewAsType and Utils.findRequiredView. Only line1 and line3 go through R.id. Those numbers only hold for one particular resource table. Any new layout, drawable or string can shift them, and findRequiredView throws when the layout lacks the id. So a harmless resource change elsewhere could crash this dialog on open, or attach the close or watch-video listener to the wrong view. Nothing in the code says which view each number means, apart from the field-name strings.

The fix is to swap every literal for its named id: iv_step1 to iv_step3, tv_step1 to tv_step3, line2, iv_close and tv_watch_video. The field-name strings already give the names for the step views and line2. I'm keeping the generated-binding shape, meaning findRequiredViewAsType, the firstClickableView and secondClickableView fields, and the DebouncingOnClickListener wiring. I won't rewrite it with manual findViewById. The fragment keeps its @BindView annotations, and they have to name the same ids as this class. So the annotations in RandomProgressDialogFragment get the same treatment, along with its setStyle theme, getLayoutId and the drawables and colours in updateStepViews. The sibling bindings (PrivilegeCardFragment, RandomWithdrawDialogFragment, DebrisCollectionFragment) share iv_close and similar literals, so I'm converting them in the same pass to keep one convention.

One thing needs care. The existing comment says line1 and line3 take their ids from butterknife.R, but the step, close and watch-video ids belong to the app. I still need to check which R this file resolves. If it is butterknife.R, I have to import the app's R, as the sibling bindings do with com.galtanix.ecohappy.R. I also need to confirm that line1 and line3 still resolve afterwards. The comment will then no longer describe the file accurately and should be revisited. I also have to check that every named id exists in dialog_random_progress. Otherwise compilation fails, which is better than a runtime throw, but still needs fixing.

A test should inflate the real layout, construct the binding, and assert that all nine fields are non-null with the right types. It should then click the close view and assert onClick() runs, and click the watch-video view and assert onWatchVideoClick() runs. That pins down that the two handlers did not get swapped.